The browse test for a failed load only covers one path. It clicks "all", waits for the alert, checks the dialog text, and then assumes the first shown dialog is the progress dialog and that it is closed. Nothing covers what happens when the multi-page "top" load fails. That load should also show the failure alert, should leave the top-mixtape list empty, and every progress spinner should be gone afterwards. The check for no connection should also run from a real navigation state. Without this coverage, a spinner left stuck or a half-filled list after a network failure would go unnoticed.

Right now the test stops the mixtape site, points the proxy at its dead port, clicks the all button, and waits for an alert. After restoring the proxy port it checks the alert's title and message. It then asserts that `ShadowDialog.getShownDialogs().get(0)` is not showing. That only works if the first dialog ever shown happens to be the progress dialog, which is fragile. It also ignores any progress dialogs opened later. After that it clears the active network info and clicks `djbutton` directly.

I want the test to cover the top-mixtapes load as well. The top mixtapes are shown only when all six pages load, so a failure there should produce its own alert and leave `mostview_ds_week` with no adapter. These checks have to happen while the proxy still points at the dead port, so I move the alert assertions inside the try block. After checking the first alert, I click `topbutton` and wait until the latest alert differs from the first one. Then I check that its title is also "Failed to load dalratia." and that the list adapter is null.

For the spinner check, I replace the index-based assertion with a scan over all shown dialogs. No `ProgressDialog` may still be showing, which needs the `ProgressDialog` import. That covers both loads, whatever the dialog order.

After the top button, the fragment probably isn't on the home screen anymore, so `djbutton` may not be there. I click `backText` and await `djbutton` being present before clicking it. Then I assert the "Please check your internet connection" message. One edge case is that the second alert might be the same object if the app reuses dialogs. Awaiting on identity assumes a new dialog is created each time, which I should confirm in the fragment code.